Several composables in the app code declare local modifiers with the concrete modifier element types of the foundation layout library (FillElement, LayoutWeightElement) instead of the public Modifier type. This ties UI code to library internals. Those references should go, with layout and behaviour left exactly as they are.

In this product listing content, `fillMaxSize` is typed as `FillElement` and assigned from `G0_2.c`. It then feeds the background call and, per the nearby comment, is reused for the grid modifier further down. Nothing that follows needs anything beyond the Modifier interface. The concrete element type exists only in the declaration and the import. Widening the declared type to `androidx.compose.ui.Modifier` and dropping the `FillElement` import removes the dependency without changing which value is passed anywhere.

I could also swap `G0_2.c` for some other fill helper. But that value is already the shared fill-max-size instance, and keeping it keeps behaviour identical. The cart lambda gets the same treatment, and its direct `LayoutWeightElement` construction becomes a call through the `F0_2.a` weight helper. Other call sites probably need the same check. Screenshot or layout tests should confirm that the listing still fills its container with the same background.